The model classes use Java-platform forms where Kotlin's own forms would do. Examples are fully qualified java.util.ArrayList for lists and java.lang.String.valueOf when reading parcel strings. This clutters the code and reads as non-idiomatic Kotlin. The code should use plain Kotlin forms with the same behaviour, including the "null" text for null reads.

The parcel constructor in ResData reads the title through the primary constructor. It then reads seven strings in write order and wraps each in java.lang.String.valueOf so that the non-null property types are satisfied. With a nullable argument, valueOf turns null into the text "null". Kotlin's toString() on a nullable String? does the same thing: it returns "null" for a null receiver. Switching to parcel.readString().toString() therefore keeps the behaviour and drops the Java call. The doc comment mentions valueOf by name, so it needs a matching edit. I am not using `?: ""` or `!!`. Either one changes what a null read produces, and that belongs in a separate decision.

The same clean-up applies to the other models. CatList, CurrentOrders, Keys and BaseModel spell out java.util.ArrayList, and Kotlin's ArrayList typealias resolves to that same class, so types and runtime are unchanged. A test should round-trip a ResData through a Parcel and check that the seven fields keep their order and values.